In the method of MainProjectManager that builds the warning shown when a project made with an older STM32CubeMX version is opened, the local list of boards that are no longer supported is named "obsoleBoardList". The misspelling also appears in a comment and in every place the list is checked. The name should read correctly as "obsolete" wherever it appears, so the code is easier to read and search and is consistent for maintainers. This is a rename only. The warning text, the options offered and the migration decision must not change.

Today the method declares a local List<String>, obsoleBoardList, built with Arrays.asList from four board names: STM32MP157A-DK1, STM32MP157A-EV1, STM32MP157C-DK2 and STM32MP157C-EV1. It then checks the "board" property, read into boardName, against that list several times. If the firmware changed and the board is listed, it adds a "no more supported" line. The list also decides whether the header says "three options" or "two options". It controls whether the Migrate option text and the STM32MP USER CODE note are added, and which option set JOptionPane.showOptionDialog gets in both branches of the dialog code. Finally, bMigrate is set only when iRet == 1 and the board is not in the list.

The only problem is the name. "obsole" is a typo for "obsolete". It makes the variable harder to find by search, and anyone reading the logic has to stop and decode it. The comment above the three-options check repeats the typo, so it needs fixing too.

I am doing a plain rename to obsoleteBoardList and not restructuring anything. The code does hint at larger cleanups. The same contains(boardName) call is repeated many times, and it could be computed once into a boolean. The list could also become a static constant. I am leaving both for now. Caching the result would be a small logic change, and I want this edit to leave behaviour untouched so it is trivial to review. A static field would move the data outside the method and might raise questions about other users of it. A one-word local rename keeps the scope clear.

Because the variable is local, every use sits inside this one method, and the compiler will flag any reference I miss. So I need to change the declaration, each contains call, and the comment together. Those are the "no more supported" check, the three-options check, the Migrate text check, the STM32MP note check, the two dialog-branch checks and the bMigrate check. No other file should need to change. The string literals must stay exactly as they are. That covers the board names, "board", and all the warning text, including its wording such as "no more supported" and "can not work". A rename must not touch any of them.

There are no new edge cases, because the conditions are the same expressions under a new name. An empty boardName, which is the default from getProperty, still misses the list. An MP1 board outside the four names still gets the Migrate option and the USER CODE note. A listed board still never sets bMigrate, even if iRet equals 1.

Any test should pin down that behaviour is unchanged. For a listed board with changed firmware, the message should contain the "no more supported" line and "two options", and it should not contain the Migrate line. Choosing option 1 should not set bMigrate. For an unlisted board outside IDE mode, the message should say "three options" and include the Migrate text, and option 1 should set bMigrate. A clean compile also confirms that no reference to the old name is left.